The subtitle download dialog keeps its listener in a static field that is never cleared, so the caller (often an activity) stays referenced after the dialog is gone, and a late callback could reach a dead screen. The progress display is also off: the bar gets its maximum but never shows the current value, and one progress update leaves the rest of the dialog stale. Both should be fixed.

At present `newInstance` stores the caller's listener in the static `sListener`, and nothing resets it, so the listener outlives the dialog. I can't just null it in `onDestroy`, because a newer dialog may already have been created through `newInstance` and set its own listener before the old one is destroyed. Clearing blindly would drop the live listener. So I'll record which instance last set it in a static `sListenerOwner` and clear both fields in `onDestroy` only when the dying instance is that owner. One edge case needs a look: a dialog the framework recreates, for example after rotation, doesn't go through `newInstance`. When the original instance is destroyed it clears the listener. Places that call `sListener` should probably already null-check it.

On progress, the method that shows `subtitleProgressLayout` calls `progressBar.setMax(max)` and updates the percentage text but never calls `setProgress`, so the bar stays empty while the text climbs. I'll set the progress there. The later update path rewrites `percentageView` but doesn't refresh anything else, so I'll call the existing `updateViews()` after it. Tests should check that the bar's value follows `progress`. They should also check that destroying an older dialog leaves a newer dialog's listener in place, and that destroying the owner clears it.